Several screens set up their SmartRefreshLayout pull-to-refresh by hand, each repeating the same header, footer and listener wiring, and each finishing the refresh on its own. CommonRefreshUtil does the same. All of them should share the app's single pull-refresh setup so paging screens look and behave alike and stay in sync when that setup changes.

Right now CommonRefreshUtil.setPullRefresher puts a ClassicsHeader and a ClassicsFooter on the layout. It then registers a refresh listener that resets offset to 1 and calls callback.getData, plus a load-more listener that increments offset and fetches again. MyFeedBackFragment and FeedBackOrderActivity carry their own copies of this block. I route all three through AppUtils.configPullRefreshLayout, passing the refresh and load-more lambdas, instead of adding yet another local helper. The offset handling stays exactly as it is. The one behaviour change is that the header and footer are now whatever AppUtils picks rather than the classic pair. That choice probably deserves a glance to confirm it is what these screens should show.

The ClassicsHeader and ClassicsFooter imports go away and the AppUtils import comes in. The two feedback screens also switch to the concrete SmartRefreshLayout type and to AppUtils.refreshComplete, because the helper takes SmartRefreshLayout. A test should check that a refresh calls getData(1) and that successive load-mores ask for 2, then 3.